The menu code tracks which screen is open with `g_pMenu.nState`, but every read and write of it uses bare numbers: 0, 1, 3, 4, 5, 9 and 10. Readers need the nearby comments to work out what each number means, which is fragile. The state is also built from the selection index as `nSelect + 1`, so renumbering any screen would quietly break navigation. Please make menu-state handling readable and self-describing, with each screen referred to by name. Drawing, key and touch handling, and which screen each selection opens must stay exactly as they are.

Today the menu state machine is written entirely in literals. `InitMenu` and the back-key paths set `g_pMenu.nState` to 0 for the main menu. `UpdateMenu` draws the menu for 0. For 3 it draws the menu and then calls `DrawInfo(g_nGameHeight / 2)` over it. It calls `drawAbout` for 4, `drawExit` for 5 and `draw_Exit1` for 10. The key handler runs the same switch with `KeyMenu`, the info and soft-key handling, `KeyExit` and `KeyExit1`. The soft1 handler jumps to 10. `DrawMenu` only shows tips when the state is 0. `KeyMenu` sets the state to `nSelect + 1` and then switches on 1 (start training mode 1), 3 (`InitInfo`) and 9 (training mode 2). None of this is wrong, but the meaning lives only in comments such as "State 10 switches drawing to draw_Exit1".

I want one named constant per screen: `MENU_MAIN`, `MENU_GAME`, `MENU_INFO`, `MENU_ABOUT`, `MENU_EXIT`, `MENU_SHOP` and `MENU_EXIT1`. Every literal that compares with or assigns to `nState` should use them. I am not turning this into an enum. `nState` is a byte, and `KeyMenu` builds it by arithmetic from the selection. An enum would force a lookup table and change the storage, which is more than a readability change justifies. Named integer constants leave the stored values and the `nSelect + 1` mapping untouched.

The values themselves must not move. `MENU_MAIN` has to be 0, `MENU_GAME` 1, `MENU_INFO` 3, `MENU_ABOUT` 4, `MENU_EXIT` 5, `MENU_SHOP` 9 and `MENU_EXIT1` 10. The arithmetic in `KeyMenu` means selection index 0 opens the game, 2 opens info and 8 opens the shop. I still need to check whether these constants are already declared somewhere the class can see, and with exactly these values; if they are not, I declare them.

They have to be compile-time constants, meaning static final. Java only accepts constant expressions as case labels. Assigning an int constant to a byte field without a cast also only compiles when the value is a constant that fits in a byte. If they are declared as byte, that works as well.

There are edge cases to keep in mind. The key-handler switch has a case between `MENU_MAIN` and `MENU_INFO` that breaks out to the shared back-key check; the comment calls it state 2. I am not naming that one here, so it stays numeric for now. That is inconsistent, but it does not change behaviour, and it is worth a follow-up once its meaning is confirmed. The `default` branches stay as they are. The comments that mention states by number, like "States 2 and 4 break out…" and "State 10 switches…", will read slightly odd next to the names. I leave them alone unless they become misleading. The `MENU_MAIN` check in `DrawMenu` must still gate the tip popup exactly as before.

A test should pin down that behaviour is identical. Entering the menu lands on the main screen with `nSelect` stored as the 1-based argument minus one. Soft1 from the exit screen goes to the `draw_Exit1` screen, and soft2 returns to main. Choosing selection 0, 2 and 8 starts training mode 1, opens info and starts training mode 2, respectively. Soft2 or the `rcMButton[2]` touch in info releases it and returns to main. Tips appear only on the main screen. A simple assertion that the constants hold their expected numeric values would also catch any accidental renumbering later.